The Lottie overlay binding resolves its resources through a third-party analytics library's R class, not the app's own. Slot 5 of its view index table therefore depends on another package's resource id. The binding should use the app's own resources.

Right now LottieOverlayBinding builds VIEW_INDICES from literal ids, except for slot 5, which is keyed by R.id.time. That R is imported from com.appsflyer, so the caption slot depends on whatever value the library assigns to its time id. That only matches the layout if the app's merged resources agree. I want the import to point at the app's own R in com.pelvitix.laozi, where R.id.time probably resolves to the id the layout actually uses.

Some related files are moving from com.appsflyer.R to sgt.o8app.R, so I have to pick the package that owns this layout rather than copy their choice. I am keeping the symbolic R.id.time instead of turning it into a literal, and the comment loses the "library's" wording since that is no longer true. The literal ids stay as they are. A test should inflate the overlay and check that the view with R.id.time ends up bound as the caption at index 5.